List adapters use two different view-holder calls to put text on a row, `setText` and `setText2`. This makes row binding inconsistent and harder to maintain. Every adapter, including this volunteer project list, should bind its row text the same standard way, with no visible change.

In `convert`, this adapter calls `holder.setText2` three times. It sets the project name and introduction, both passed through `AppUtils.toUtf8String`, and the "开始时间：" label joined with `getP_starttime()`. After that it calls `super.convert`. Many sibling adapters follow the same pattern, and I'm moving all of them to `holder.setText` together. Doing them all at once keeps a half-migrated mix from appearing, and `setText2` can probably be retired afterwards. Before I do that, I still need to search for any remaining callers.

The real risk is that `setText` and `setText2` behave differently. One might treat null, the skin or night colour, or the return value differently. I need to compare both in the holder class before the swap.

The strings and their order stay the same, and so does the call to `super.convert` at the end. A test should bind one item and check that the title, time and remark views show exactly the same text as before.